The string-keyed bitmap cache is written against unclear short names for Volley's image cache interface and the support library's LRU cache. It doesn't line up with the standard Volley and support-library APIs. Volley's image loading should be able to use it as an ordinary image cache, backed by a real size-bounded LRU store.

Today BitmapCache implements an interface called q. Its two methods are both named a, one taking a key and one taking a key and a bitmap. They forward to a field typed android.support.v4.b.f, which is really a BitmapSizer. These names are unclear and don't match anything in the public Volley or support-library API. The fix is to implement ImageLoader.ImageCache directly, type the field as android.support.v4.util.LruCache, and rename the methods to getBitmap and putBitmap. Those call the cache's get and put. The @Override annotations then have real methods to check against.

BitmapSizer has to move with it. It should extend LruCache, override sizeOf(key, value) instead of b(value), and pass an explicit maximum to super. Because sizeOf counts bytes, that maximum is 10 * 1024 * 1024. The Volley call sites elsewhere also need to move to the standard names. A test should pin down three things: a putBitmap/getBitmap round trip, null for a missing key, and eviction once the total bitmap bytes go over the limit.